Local variables and fields in this selector code, and in related repositories and mappers, are declared with opaque internal RxJava operator classes, such as `internal.operators.completable.m`, `single.h` and `observable.d1`, or with single-letter core types. This makes the code hard to read and ties declarations to implementation classes that callers should not depend on. The wanted outcome is that these declarations use the public reactive types (Single, Observable, Completable), and that shared empty/never instances are referenced by readable names. Runtime behaviour should not change.

Right now SelectorFunction declares its intermediate values with concrete internal operator classes. The result of the time-wall handling chain is typed as `internal.operators.single.h`, and the server `changes` stream as `internal.operators.observable.d1`. The completed Completable is referenced through `internal.operators.completable.m.d`. Nothing uses these values beyond what the public types offer: `changes` only goes into `Observable.h`, `handled` only into the completable wrapper `b`, and `e2` only into `getClass()` and the `e` wrapper. So the concrete types carry no meaning and only make the code hard to read.

I'm widening the declarations to `core.Single`, `core.Observable` and `core.Completable`. I'm replacing `completable.m.d` with `CompletableEmpty.INSTANCE` both in the session branch and in the `default` branch of the switch. An alternative would be `Completable.complete()`. But sibling files such as StubUserRepository and CompletableRepository are moving to the same `CompletableEmpty.INSTANCE` and `SingleNever.INSTANCE` naming, so I'll follow that convention. The assignment to `changes` depends on `ServerState.changes` being typed so it can be assigned to `Observable`. If that field is also being widened elsewhere, this keeps compiling either way. That still needs a look.

Behaviour must stay identical. The `!value` branch still merges `Observable.just(FALSE)` with `changes`, and the `true` branch still emits only FALSE. The time-wall path still ends with `Completable.error(th)`. A test should check three things: the default switch branch completes immediately, the session branch completes, and a `TimeWallConnectionRestrictedException` still yields an error after the handler runs.